Opening the channel detail screen does not load the channel. The slug is handed over as if it were search text, together with a dialog action. The screen should load the channel by its slug. When loading cannot go on, it should close cleanly rather than show a dialog.

Right now, setup in DetailChannelV2Activity calls getViewModel().updateSearchText(channelSlug, ShowDialogAction(this, 9)). That treats the channel slug as a search query and attaches a dialog-showing action. Nothing in that call asks for the space itself, so the channel's data is never fetched. The attached callback also does the wrong thing for this screen. The back-press callback and the collection of errorFlow can stay as they are.

I'll call the view model's loadSpace with the slug and pass a trailing lambda. The lambda launches ChannelCloseAction through e_2.J, so the screen closes itself from a coroutine. I'm assuming loadSpace fires that callback when the space can't be used, probably on failure or a missing channel. I still need to confirm when it fires, and whether ChannelCloseAction accepts a null second argument. The ShowDialogAction import goes away. A test should pin down two things: opening with a valid slug loads that space, and the close path finishes the activity without showing a dialog.